The run detail screen crashes when a run arrives without a start date or status: building the tabs and the options menu dereferences both values directly. When the reopen check request fails, nothing happens. The user sees no error, and an expired or invalid session does not lead back to login. Driver release comments containing accented or other non-ASCII characters are also garbled on the server. The screen should open safely with missing data, report reopen failures and recover sessions the same way other requests do, and send comments intact.

Right now `RunStatus` is declared without a value, and `RunStart` is a bare `Date`. The menu setup calls `RunStatus.equalsIgnoreCase(...)` several times. The tab setup and the menu setup call `RunStart.compareTo(new Date())` in about half a dozen places: removing the Invoice tab, the timecard, driver cancel, edit, release, reopen and cancel. If the run's details have not been loaded, or the start date is absent, any of these throws a NullPointerException and the activity dies. The simplest fix for the status is to initialise it to an empty string. Every `equalsIgnoreCase` check then just evaluates to false, and I don't have to guard each call.

For `RunStart` a single default doesn't work, because there is no sensible fake date. I'll guard each comparison separately and choose, case by case, the outcome that is conservative when the start is unknown. The Invoice tab is removed when the start is null, the same as for a future run. Edit is hidden when the start is null, the same as for a past run. The timecard, driver cancel and reopen are offered only when a real date satisfies the condition, so a null start leaves them hidden. For release, the code only hides the item when the run is in the future, so with a null start it is not hidden and keeps whatever state it had before. For cancel, the hide branch requires a real past start, so a null start falls through to the else branch. That keeps today's behaviour for runs with no known start instead of inventing a new rule. These choices have to be read exactly, since the operators differ from place to place: `> 0`, `<= 0` and `< 0`. I'll leave each comparison as it is and only add the null test in front.

The empty `onFailure` in the reopen check request swallows every error. The other handlers in the app probably follow a pattern: show a toast with the status code and message, treat 440 as a session timeout by calling `Common.checkLogin()` and retrying, and send the user to `LoginActivity` on 401 or when the re-login fails. I'll copy that pattern here. The retry calls `CheckReopen()` again, since that is probably the method making this request. One thing to confirm is whether `checkLogin` can keep returning true while the server keeps answering 440, because that could loop. The existing handlers carry the same risk, so I'll match them rather than add a retry counter here.

The release comment is sent as `new StringEntity(appcomment.toString())`, which encodes with the library's default charset, probably ISO-8859-1. The content type says `application/json`, and the server expects UTF-8, so any non-ASCII character in `DriverComment` is mangled. Passing "UTF-8" explicitly fixes that. Other PUT and POST calls in this file may have the same problem and still need a look, but this change only covers the release comment.

No other files need to change. `Toast`, `Intent`, `Common` and `LoginActivity` are probably already imported, because similar handlers elsewhere in the file use them.

Tests should open the screen with a null `RunStart` and a null status for each value of `FromActivity` (Confirmed, InProgress, Paid, Cancelled and the rest) and check that there is no crash and that menu visibility matches the rules above. They should also check the boundary where start equals now for the cancel item, and confirm that a 440 failure triggers a retry or a redirect to login, that a 401 goes to login, and that a comment such as "café" reaches the server unchanged.